The shape clipping on the note-list box, and on the linked-text surface and shadow helper, goes through a project-local ShapeModifiers.clip helper instead of Compose's standard clip modifier. These call sites should use the standard Compose clip, so clipping behaves the same as in ordinary Compose code.

In NoteListComposables the box modifier sizes the incoming modifier, clips it to `shape` through `ShapeModifiers.clip`, and then applies the background colour. The linked-text surface and the `withShadow` helper in TextLinksKt use the same `ShapeModifiers.clip` call. The goal is to move clipping onto the standard `androidx.compose.ui.draw.ClipKt.clip`, which takes the same modifier-and-shape arguments. That makes it a drop-in swap at each call site. I will import `ClipKt` and change only the call, leaving the order of the chain as it is. The order matters. In the box, size comes before clip and clip before background. In `withShadow`, the shadow comes before the clip so the clip does not cut it off.

Other call sites probably use `ShapeModifiers.clip` too, so I need to search for them and switch them in the same pass. Once nothing uses `ShapeModifiers.clip`, it may be removable, but that still needs a look. A test should check that the note box background is drawn inside the given shape and that `withShadow` still renders the shadow outside the clipped area.